In 12-hour mode the time picker's AM/PM control never gets wired up. Its lookup uses an unrelated drawable id, so users cannot reliably switch between AM and PM. The picker should find and drive its own AM/PM view, whether that view is a button or a spinner.

When it sets up the AM/PM control, TimePickerView calls container.findViewById with com.facebook.R.drawable.abc_seekbar_tick_mark_material. That is a drawable resource id from another package, not the id of a view in the inflated picker_time layout. The lookup probably returns null, which fails the instanceof Button check. The code then falls into the branch for non-Button views, so neither amPmButton nor amPmPicker ends up bound to the real view. The fix is to look the view up by its own layout id, R.id.amPm. Keeping the existing instanceof Button split leaves both layout variants (button or picker) working.

I'm also touching the divider tint. It reads the accent color through the action bar delegate. Other callers of that delegate, such as the gallery adapter, are moving from getThemeColors() to getResult(), so this call needs the same update to keep compiling. The divider's color should stay the same. A test should inflate the picker with is24HourView false and check that the AM/PM view is found and bound. It should also check that toggling AM/PM changes the reported hour and stays consistent with the hour spinner.